On the profile edit screen, tapping the School row does nothing, so users cannot change their school. It should open the school picker, and the chosen school should appear on the screen and be kept for the next profile save. The screen should also stop misbehaving around it. If loading the profile fails, it stays open showing placeholder values that could then be saved. Returning from the camera without a usable photo can crash it. Any result that arrives when the photo dialog was never opened can crash it too.

Today the ll_5 case in onClick builds an Intent for MySelectSchoolActivity and then drops it. Nothing is ever started, so the row is dead. The picker has to start with startActivityForResult so its answer comes back to onActivityResult. That needs a request code of its own. The comment above TAKE_PICTURE and CHOOSE_PICTURE already says the codes matched there must differ, so I'll add CHOOSE_SCHOOL next to TAKE_PICTURE and CHOOSE_PICTURE with a distinct value and widen that comment to cover it.

In onActivityResult I'll handle the school result first and return early. That way it never reaches the photo switch or the upload block that follows it. On RESULT_OK it sets the school TextView from the "university_name" extra and stores "university_id" in the existing university_id field. Nothing is uploaded at that point; the id simply waits for the next save. I still need to check that MySelectSchoolActivity really returns those two extras under exactly those keys, together with RESULT_OK. Its result Intent must also not be null, because the branch reads data directly. A cancelled picker falls through to the old path with a non-OK result code, so school and university_id stay as they were.

That fall-through is where the shared tail bites. The method ends with dialog2.dismiss() no matter what the result was. dialog2 is probably only created when the photo dialog opens, so any result that arrives without it, such as a cancelled school pick, would throw. Guarding the dismiss with a null check keeps the "close the photo dialog whatever happens" behaviour and stops the crash. The same goes for the upload call: uploadImage(imageFile) runs even when no image was produced. I'll call it only when imageFile is non-null.

In the TAKE_PICTURE case, BitmapFactory.decodeFile on the image.jpg path can return null when the camera wrote nothing. The next line calls getWidth on it, which crashes. Breaking out of the case when the bitmap is null is the smallest fix, and the dialog still gets dismissed after it. I considered checking whether the file exists first. A null check is simpler and also covers a file that exists but cannot be decoded.

For refresh(), the fields are only filled through init() from the success callback. When the request fails, onFailure just prints the throwable, and the user keeps editing layout defaults. Saving from that state would probably overwrite the real profile with placeholders. Adding a retry or an error state would be the richer option, but closing the screen with finish() is the least risky for now. I'll update the comments in onCreate and on refresh() so they say a failure closes the screen.

A test should check four things. Tapping ll_5 starts MySelectSchoolActivity for a result with the new code. An OK result sets the school text and university_id and uploads nothing. A cancelled pick changes neither and does not crash when the photo dialog was never shown. A TAKE_PICTURE result with no decodable image does not crash and skips the upload. Separately, a failed refresh should finish the activity.